The app's server address is moving from plain HTTP on port 80 to HTTPS on port 443. The IM base API still falls back to the old HTTP address when "app.server" is unset, and its documentation says requests always go over http. Both should match the new HTTPS server.

ImBaseApi posts IM requests to the host and port read from the system property "app.server". When that property is not set, it falls back to DEFAULT_SERVER, an http address on port 80, and its comment says this default is kept the same as the app's UrlConstants. UrlConstants is moving to the https protocol and port 443. If I leave the fallback alone, IM traffic would keep using the old plain-HTTP endpoint while the rest of the app uses the new one.

The smallest consistent fix is to point DEFAULT_SERVER at the https address on 443 and correct the class comment, which currently hardcodes "http://" even though the scheme really comes from the setting. I am not deriving the default from UrlConstants, because keeping the IM layer free of that dependency is probably deliberate. The long-connection key and connect logic should still be checked to confirm they do not assume port 80 or plain HTTP. A test should pin down that, with "app.server" unset, requests target the https 443 base with "/im" plus the path.